The payment eligibility step, which asks the server to create an order and stops the purchase when the order is not eligible, has fallen out of step with the rest of the payment module. That module now uses different names for the order-creation API, the product-details fields, the eligibility model, the server-constraint error and the success result, so this step no longer fits. Bring it in line while keeping its behaviour: an empty title still skips the check, and the eligibility is still recorded before rejection. It is an internal purchase step and should not be visible outside the module.

Right now `PaymentEligibilityProvider` is a public class. `perform` returns `Result2.success()` when the title is empty. Otherwise it reads `purchaseContext.productDetails` and calls `paymentApi.createOrder` using the old parameter names (`appToken`, `loginPayload`, `store`, `currency`, `productId`, `productQty`). It fills those from `formattedPrice2` and `productId2`. On success it builds a `PaymentEligibility` with `paymentEligibility`, `currency` and `rawPrice`, stores it on the event record, and fails with `getServerConstraintError()` when `isEligible` is false. The neighbouring code already uses the new names, for example `SavePurchaseInfoAction` now reads `productId` and `priceCurrencyCode`, and the mediator exposes `eventRepository`. So the cause is not a logic bug in this step. It is a naming migration that hasn't reached this file yet.

I'll rename the call sites to match instead of adding aliases or shims on the other side. Those signatures are already settled elsewhere, and aliases would only keep two vocabularies alive. The API parameters become `token`, `channelName`, `item`, `currencyCode`, `region` and `quantity`. I keep each value in the same slot it had before. That means the login payload still goes to `channelName` and `productId` still goes to `region`. Those pairings look odd and probably deserve a separate look at the API definition, but I won't change their meaning here. One real difference is that the currency argument and the error message now carry `priceCurrencyCode` where they used to carry the formatted price. That matches the corrected comment in `SavePurchaseInfoAction`. I'll use `Result2.Success(Unit)` directly and switch to `getServerConstraintDeniedError()`. Making the class `internal` is fine only if nothing outside the module constructs it, which still needs a quick search.

Tests should pin down four things. An empty title succeeds without calling `createOrder`. Missing `productDetails` fails. The currency code is what gets passed to `createOrder` and stored in `PaymentEligibility`. An ineligible response still updates the record and then fails with the server-constraint-denied error, with the reason in the message.